The invoice details screen no longer matches the invoice model and storage code it is built on, so it does not build. It still uses old item properties (an index, a warning text, a reviewed flag), old analysis, save and verification entry points, and an old evidence field, and it treats "total" as a default item column where the model uses "amount". Item cards should be numbered by their position on screen, show the reviewed state from the item's own review flag, and keep analysis, review, editing, saving, rechecking and "Compare" evidence working.

Today InvoiceDetails loads its data with extractInvoice and verifyInvoice. It saves with saveInvoice and rechecks with recheckInvoice inside persistInvoice. Each line item is read through item.index, item.warning and item.reviewed. Verification items are read as entries with a cells map, and evidence selections pass a verification argument. The item model and storage have moved on. Items now carry a page, their cells, an evidence string and a needsReview flag. Analysis lives on the storage object as analyzeInvoice. The verification result gives per-item maps keyed by column, and EvidenceSelection takes check. None of the old names resolve any more, so the screen has to follow the model rather than the other way round.

The label change is more than a rename. Items no longer have an index field. The only stable number a card has is its position in the list, visibleIndex. That is already how verification items are matched, so I number cards as visibleIndex + 1. The evidence label for a Compare button uses the same number, so the card header and the comparison dialog agree. The reviewed marker flips meaning: " · Reviewed" appears when needsReview is false. Marking one item reviewed becomes item.copy(needsReview = false), and "review all" clears needsReview on every item through the positional copy. The positional copies worry me a little. Both "review all" and the cell edit call copy with page, cells and evidence in order, followed by one or two booleans. That relies on the constructor order of the item class. I will check it against the model before trusting it, and named arguments may be the better choice there.

Item evidence takes over the role of the old warning text. If it is not blank, it is shown in the error colour just below the card header. For cell comparison I look up verification?.items?.getOrNull(visibleIndex)?.get(column). A newly added item, whose position has no verification entry, still gets no Compare button. A check without a region also shows none.

The default visible columns move from "total" to "amount". That fixed set has to use the model's real keys. Otherwise the amount column would only appear once some item filled it, and cards would lose their main figure. The doc comment and example comment are updated to match.

persistInvoice keeps its order. It validates first, and nothing is written if validation throws. It then saves through saveInvoiceBlock, publishes the normalized analysis, re-verifies through verifyInvoiceBlock, and sends only when both steps succeed. I only swap the entry points. The caller in ScanPreview now passes busy and onViewPage and may pass a null onSend. The parameter list of InvoiceDetails probably needs a look so those names line up, and sendAfterSave = onSend != null already copes with null. The screen uses delegated state with plain assignment, such as analysis = ..., so it needs the getValue and setValue imports.

A test should pin down several things. Card headers read "Item 1", "Item 2" in list order, whatever page the items come from. "Reviewed" appears exactly when needsReview is false, and both the single-item and review-all actions clear it. Description, quantity and amount always show, and another column appears on every card once any item fills it. A Compare button shows only where the verification at that position has a region for the column. A failed validation saves nothing and leaves verification null.